AssistPopView treats itself as shown as soon as its views are initialised, even if adding it to the window later fails. A failed display should not count as shown. The `dismissed` state should only become false once the popup is actually attached to the window.

Right now initViews() sets `dismissed = false` up front, and a comment there says plainly that a failed addView still leaves the view counted as shown. Later, mWindowManager.addView is wrapped in a try/catch that only logs "WARNING: update AssistPopView error". So if the activity is finishing, or addView throws, the flag still says the popup is live. Code that checks `dismissed` then probably tries to remove a view that was never attached, or skips showing it again.

I'll drop the early reset in initViews() and set `dismissed = false` right after addView returns, inside the try. A throw then skips the assignment. The flag also stays unchanged when the guard on mActivity being non-null and not finishing fails. I still need to check what `dismissed` starts as and where dismiss logic reads it. If it defaults to false, the flag starts out as not dismissed before anything is added, and the dismiss path should be reviewed. A test should make addView throw and assert the view is not counted as shown. It should also assert that a successful add clears `dismissed`.